Across the app, the code carries noise that hides its intent. In the suggestion notifications, the content text is wrapped in casts that add nothing. Elsewhere, views have meaningless names like textView2, and format arguments are boxed by hand. This is a readability cleanup. The notifications and other screens should behave exactly as they do now.

In SuggestionBroadcastReceiver, each of the two notification builders sets its content text with `(CharSequence) context.getString(...)`. One uses content_notification_suggestion and the other content_notification_suggestion_full. getString returns a String, and String already is a CharSequence, so the cast changes nothing at compile time or at run time. It only makes a reader wonder whether some other overload of setContentText is being chosen on purpose. I am dropping the cast in both places and passing getString's result straight in. The title, icons, intent and TaskStackBuilder setup stay untouched.

I am not adding a helper to build the notifications. The two blocks look much alike, but merging them would be a refactor, not a cleanup, and it would make this change harder to check. The same spirit applies in ExerciseEndActivity: the views get descriptive names, and getString's varargs takes the Math.round result directly instead of an explicit Object array with Integer.valueOf. No test needs to change. A quick manual check that both notification variants still show the same text is enough.